The fans/follow list fragment subscribes to user-action events (code 4209) so that it reloads its list when a follow status changes. That subscription is never released. A list that has been closed keeps reacting to these events and keeps firing requests, and listeners pile up each time the view is recreated. Once a list's view is destroyed, it should stop reloading.

Right now `FansFragment` calls `RxBus.getDefault().toObservable(UserActionBean.class).subscribe(...)` and throws away the return value. So when a 4209 event arrives, every fragment instance that ever set up its view still calls `requestFans()`, including ones whose view is already gone. That costs network work, and the callback may touch views that no longer exist. Each time the view is recreated, another listener is added. I'll keep the returned `Subscription` in a list field and unsubscribe them all in `onDestroyView`, before calling `super.onDestroyView()`. I skip any that are null or already unsubscribed.

I use a list, not a single field, because the subscribe call probably runs on every view creation. A list also leaves room for more subscriptions later. `CompositeSubscription` would also work, but it can't be reused once it has been unsubscribed. I also write the callback as an explicit `Action1`. The list is never cleared after unsubscribing, so dead entries can build up across view recreations. That is probably worth clearing too.

A test should show two things. Posting a 4209 `UserActionBean` while the view is alive triggers a reload. After the view is destroyed, the same post triggers no request.